The logged-in user's id is read through `App.getInstance().getUserId_2()`, a name that says nothing about what it returns. Every screen that sends the current user's id to the server should get it through one clearly named accessor, so readers know it is the login user.

In this activity, `loadCrowdfundingOrderDetails` and `deliverCrowdfundingOrder4Express` both pass `App.getInstance().getUserId_2()` as the first argument to `RestService`. The same call shows up across many screens: vote details, consignee handling, refund, support crowdfunding, image-text details, the user info card and my account. The value is the logged-in user. The "_2" suffix hides that and probably hints at a second, competing id source. I want one obvious name, `getLoginUserId()`, used at every call site, so each request is plainly sending the current user's id.

Renaming the accessor on `App` and updating every caller in the same change keeps the build compiling. Keeping `getUserId_2` as an alias would leave two names for one thing. The value passed, and the argument order to the rest calls, should not change. `UserInfoCardActivity.loadUserInfo` passes the viewed user first and the login user second, and that order has to stay. There are callers in files not covered here that still need a look. A quick check should confirm that each request still carries the same user id as before.